The index detail test stops once the "add to portfolio" screen is launched. It never checks that the screen comes prefilled with the index's code (IDX30) and its latest closing price. Without that check, a break in how the index hands its data to that screen would go unnoticed.

Right now the test clicks through from the IDX30 detail screen and waits for the next started intent. It asserts that the intent targets ActivityPortfolioAdd, then launches it and throws the activity away. So it only proves navigation. It does not prove the form the user lands on is useful. What I want pinned down is the handoff: the code field should read "IDX30" and the price field should show the last close.

I'll keep the Activity that AppTestSupport.launch returns and read et_code and et_price as EditText text, which means importing EditText. For the expected price I'll use the stub server's market data for IDX30 and cast the last close to int. That matches how I expect the form to show a whole-number price, though I still need to check that against the screen's own formatting. Reading from server.market() rather than hardcoding a number keeps the test tied to whatever the stub serves.